The launcher holder refers to its launcher and options through unclear short names such as c_2, j_2 and a(...), so it is hard to see that it wraps an activity result launcher. It should use the real AndroidX launcher and options types so the code reads clearly and matches related classes.

Right now LauncherHolder keeps a public, nullable launcher of type c_2. Its launch(Object, j_2) copies that field into a local and calls a(input, options) when the local is set, or throws IllegalStateException("Launcher has not been initialized") when it is null. Those names hide what the class is. The callers make it clear enough: DelegatingLauncher forwards to it, and LauncherCancelHook calls b() on the same launcher. Those classes are moving to ActivityResultLauncher, ActivityOptionsCompat, launch, and unregister. So the holder should change with them and type the field as ActivityResultLauncher, take ActivityOptionsCompat, and call launch.

Behaviour does not change. The null check, the exception message, and the local copy that guards against a concurrent reassignment all stay as they are. I keep the field raw rather than generic so it still matches DelegatingLauncher's raw supertype. A test should check two things: launch passes the input and options through to an assigned launcher, and it still throws IllegalStateException while the field is null.